The storage space screen's update callback no longer matches the view model and storage bar it drives. After a delete, the file list should be fetched again from the user's cloud space so it reflects what remains. After an export, the user should see the "导出成功…" message. The usage bar should show the current segments against the assumed 100MB total. Right now none of this works reliably.

SpaceUpdateCallback handles several modes for SpaceFragment. In the delete path it clears `selectedItems`, then calls `loadFiles` with the user id (or "" when there is no user) and `ProviderFunction(8)`. That method lists a local folder. The view model's remote fetch, `getRemoteSpaceAllFile`, is what the fragment already uses on login, and it fills the type lists and usage. So after a delete I want the same remote reload, with the same arguments and still after the selection is cleared. The export path posts to the main looper through `androidx.profileinstaller.a_2(a, …, 1)`, a call whose purpose is unclear. I'll replace it with a plain lambda that shows a `Toast` with the same text and duration 1. The existing guard stays: nothing is posted when `fragment.activity` is null. The `FileTypes` import moves to the `fileutil` package, where that object now lives.

For the storage bar, the callback assigns `items` and `totalBytes`. I need to match the bar's property names, which I expect to be `segments` and `total`. That still needs a look in the view class. The 104857600L total stays, and so does calling `invalidate()` only after both values are set. A test should check three things: the delete mode leaves `selectedItems` empty and triggers the remote reload with the user id; the export mode posts the toast only when an activity is attached; and the bar ends up holding the given segments and the 100MB total.